The list adapters cast the result of every findViewById call explicitly, for example (TextView) convertView.findViewById(...). That adds clutter, and lint or the IDE flags each one as a redundant cast. I'd like these casts gone across the adapters so the view-binding code reads cleanly, with no change in behaviour.

In getView of MessageListAdapter, the fresh-inflate branch fills the ViewHolder's content, title, time and deleteButton fields by casting each findViewById result to TextView. The casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and relying on the declared types of the holder fields. The cast on convertView.getTag() to ViewHolder has to stay, because getTag returns Object. The same cleanup applies to the other adapters with the same pattern, including the RecyclerView TraceViewHolder and the holders for ImageView and the custom RoundProgressBar.

The main thing to check is that every holder field is declared with the concrete type it was cast to before. If a field were declared as View, inference would still compile, but the call sites would then need a cast. Inference only works if the project compiles against an SDK where findViewById is generic, which is probably already the case. A cast mismatch used to fail at the cast; now the same ClassCastException surfaces at the assignment, so runtime behaviour is unchanged. A test should only need to confirm that the rows still inflate and bind in each adapter.